When a multisample is written out, the equal-divisions slice count is left out whenever it equals 4. That assumes 4 is the default. The format's actual default is 8, so a count of 8 gets written every time. A count of 4 gets dropped and then reads back as 8. Only non-default values should be written, so the count survives a round trip.

The slicing context is filled in by a series of attribute writes. For "slicing-equal-divisions-split-count", the value from type.getDivision() goes through setIntIfChanged with a default of 4. That helper probably writes the attribute only when the value differs from the default it is given. With 4 as the baseline, a division of 4 is skipped. A reader that assumes the real default of 8 would then see 8, while a division of 8 gets written every time for no reason. The fix is to pass 8 as the default, matching how the format treats a missing attribute.

Other calls such as "slice-start-key" with -1 use the same pattern, but I'm leaving them as they are. Whatever reads this attribute and fills in a missing value should probably also use 8, and I still need to check that. A test should confirm that a division of 8 writes no attribute, a division of 4 does write one, and both values survive a round trip.